The dashboard's temperature observation currently produces a weight tile, so users see temperature readings on a tile meant for weight. Temperature observations should appear on their own body-temperature tile, so that readings show in the right place with the right presentation.

TemperatureUiFactory is the UIProducer for temperature observations. Its createUIObservation returns a new WeightItem, and the class comment says the same. That reads like a copy-paste slip from the weight factory: every temperature observation gets a weight tile. The model already has a BodyTemperatureItem in the dashboard items package, which is the right tile type. So the fix is to import and instantiate that instead of WeightItem, and to correct the class comment to match.

The method still returns a fresh instance on each call, so callers that mutate the tile keep their own copy. I don't expect any other code to change. I should probably check that BodyTemperatureItem has a usable no-arg constructor and needs no setup that WeightItem didn't. A test should pin down that createUIObservation returns a BodyTemperatureItem, and that two calls return different instances.